The videos screen's listener does not implement the standard swipe-to-refresh and chip-group callbacks. Its interface and method names are unclear, so it cannot be attached as the screen's refresh or chip listener in the usual way. Pull-to-refresh and the chip filters should work through those standard callbacks, with the same behaviour as today.

Today VideosListener implements two types whose names, wd.g_2 and a6.j_2, are unclear. On refresh, g() calls activity.viewState?.s() and then clears the spinner at once. On chip changes, m(group, ArrayList<*>) walks the checked ids to decide between show-all and the latest-id reload. Nothing in those names says the class is a SwipeRefreshLayout.OnRefreshListener or a ChipGroup.OnCheckedStateChangeListener. Those are the two interfaces the views accept, and ChipGroup passes its checked ids as a List<Int>, not an ArrayList.

I'll implement both library interfaces directly, as onRefresh() and onCheckedChanged(group, List<Int>), and call the view state's refresh(). Changing only the method names isn't enough, because the parameter type has to match the library signature. The view state probably needs a refresh() method, which I still have to check. UserNotificationsListener needs the same treatment with pagingAdapter.refresh(). The branching in the chip loop stays as it is, including the caveat about a duplicated latest id. A test should check that onRefresh triggers one refresh and sets isRefreshing to false, and that onCheckedChanged with a typed id list picks the same branch as before.